The feedback helper no longer builds. The project's debug logger and the link/request launcher it relies on have been renamed and moved to other packages, and the old names are gone. Other classes, such as the exit confirmation dialog, are being moved to the new locations at the same time. The helper should use the current logger and launcher so the project compiles again. Its behaviour must stay exactly the same. Opening the feedback page, refusing a null or non-FragmentActivity context, and logging launch errors all need to keep working, because users reach support through this flow.

FeedbackHelper does three things. In `logError` it writes a debug line through `AppLog2.instance.logDebug`, using the log prefix from `AppEnvironment` and the reported `AdEventType`. In `showDialog` it returns early with a `logDebug` call when the context is null or is not a `FragmentActivity`. Otherwise it reads the feedback URL, builds a non-cancelable `PlaceholderActivity.Params`, and calls `LinkLauncher.INSTANCE.openRequestWithResult(context, params, true, callback)`. The callback sends the result back into `logError`. The logger singleton and the launcher singleton now live under different names and packages, so both imports and every call site point at types that no longer exist.

I'll repoint the references directly. The logger becomes `AdController.instance`, which stays in the `app.crash.handler` package. The launcher becomes `Config.INSTANCE` from the open links SDK package. I considered keeping thin alias classes under the old names, but that leaves two singletons for one job. The neighbouring dialog class is also being moved straight to the new names, so a direct swap is consistent. The call shapes stay the same: two-argument `logDebug`, and the four-argument `openRequestWithResult` with a lambda. I still need to check that the new types expose these methods with matching signatures. I especially need to confirm that the callback still delivers something `logError` accepts as an `AdEventType`.

The encoded message arguments and the params construction stay untouched. A test should check the following:
- A null context logs once and launches nothing.
- A non-FragmentActivity context logs and returns without launching.
- A `FragmentActivity` triggers exactly one `openRequestWithResult` call with the feedback URL and `cancelable` set to false.
- A result passed to the callback ends up as a debug log through the new logger.